The local that holds the "CB Addresses" parameter array in SystemInfo is misspelled as cbAddresss, with three s's. Next to the cbAddresses field it is easy to misread or mistype. It should get a clear name that cannot be confused with the field, and behavior must stay exactly the same.

When SystemInfo is built from params, it reads the "CB Addresses" array into a local called cbAddresss. It then sizes the cbAddresses ItemList from that local's count and fills it by parsing each stringAt(i) with ByteBlock.fromHex. The local differs from the field by a single letter. That invites mistakes such as typing cbAddresses.count() where the array was meant, which would still compile in some form and go wrong. I could fix only the spelling, but the result would be cbAddresses, which clashes with the field and would need this-qualification. So I'm choosing a distinct short name, cbs, which reads like the shardsKeys local above it.

The rename covers the declaration, the count used for capacity, the loop bound and the stringAt call. The parameter name string, the parsing and the loop bounds stay the same. The local is scoped to this constructor, so nothing else needs updating. No new test is needed beyond the existing ones still passing. If the existing tests don't already check that cbAddresses is filled from params, a round-trip test of that would be a cheap addition.